Deleting from the downloads screen removes the wrong entry, or nothing at all, when the list mixes finished and unfinished downloads. If I delete a failed download, another pending one can disappear instead. If I delete a finished download, its database row can survive, so it comes back on the next refresh. Each delete from the context menu should remove exactly the row I picked, from the list and from the database, and leave the other rows alone. The current test only checks a single download and a weak file condition, so it would not catch this.

The downloads list is built by `ItemManager.refreshItems`. Database tasks come first, then pending tasks. Every pending task gets a position through `setPosition(itemId)`, but `itemId` only advances when the task's id is 0. `removePending(int)` calls `pendingTasks.remove(itemId)` on a raw List, so the int is taken as an index into the pending list. Once any pending task has a non-zero id, the stored positions stop matching list indices. Deleting a later pending row then removes a neighbour, or throws if the index is out of range. The fix is to number every pending task by its place in the pending list: `setPosition(itemId++)` for all of them, while still returning only those with id 0. I will also reword the javadoc and the comment in `removePending` so they say the argument is the task's place in the pending list.

Finished downloads have a second problem. `DownloadRecord.getType()` returns the stored `type`. The download screen appears to take the type as the row id when it deletes, the way it does for a `DownloadTask`. Deleting a completed item therefore probably targets whatever id happens to equal its type, and the real record stays. I could change the screen to call `getId()` for records. But the screen treats records and tasks through the same accessor, so the smaller fix is to have `getType()` return `id` and drop the unused `type` field. A comment will explain why. I still need to check that nothing else reads `getType()` expecting the download type.

I considered looking pending tasks up by task id instead of by index in `removePending`. That fails because every pending row shown has id 0, so the id cannot tell them apart. Index by place in the list is the only stable key, and it holds as long as positions are assigned in iteration order over the whole list.

The test has to build the mix that triggers the bugs. I will make the local server answer 404 for any path containing "missing", so a download fails. The test then needs three downloads. `a.zip` completes. `b.zip` under `/missing/` is started and waited on until its status is 3. `c.zip` is added but never started. I assume the failed task then carries a non-zero id while `c.zip` stays at 0, which is exactly where the old numbering drifts; I should confirm that against `DownloadTask`. The current test repeats the anonymous `RoboMenuItem` with an overridden `getMenuInfo` three times. I will factor out small helpers: one to add a pending task, one to find a row by file name and fire a context menu id, and one to list the row names. Looking rows up by name also matters because positions shift after each delete.

The test has to pin down several things. Open-folder (15) still starts the file manager with the directory. Reload (12) still rewrites `a.zip` to full length. Deleting `b.zip` (13) leaves exactly `a.zip` and `c.zip`. Deleting `a.zip` with the delete-file box ticked removes the file and leaves only `c.zip`. Afterwards `BrowserDatabase.loadDownloadItems()` must be empty. The old `waitFor` on "file missing or tmp missing" passes almost trivially, so direct assertions replace it. The unused `reloaded` local also goes.

Delete-all through `onBottomButtonClick` must still empty both `ItemManager` and the list. The old `list` variable was tied to the first row lookup, so I will fetch the `ListView` afresh for that last count.